Purchase event tracking subscribes to verification results through calls with unclear one-letter names (K, S, c()) and Java-style getters. This makes the code hard to read and review. It should use readable RxJava and Kotlin property access, with no change in behaviour.

Right now the init block gets the result subject through VerificationRelay.instance.resultSubject. It then chains K(Schedulers.c()) and S(::onVerificationResultChanged), and nobody can tell what K, S or c() mean without digging. onVerificationResultChanged reads the pending event with prefs.getNonTrackedPurchaseEvent(). If an event is pending and shouldTrackPurchase passes, it clears the event by saving null and calls tracker.track.

I want the chain to read as what it plainly does: get the relay's result subject, observe on Schedulers.io(), and subscribe the handler. The pending event becomes a Kotlin property read, prefs.nonTrackedPurchaseEvent. The same cleanup is happening in DataManager, where getters become property access and the ServerDataMappers calls become extension functions. So VerificationRelay and Prefs probably need matching accessors, and I still need to check the other call sites. A test should pin down three things. A result with a pending, matching event tracks it once and clears it. No pending event means nothing is tracked. The handler runs on the io scheduler.